In the list of coupons available for a project, a coupon that can still be downloaded sometimes shows its title and other texts in gray. That gray is meant only for coupons the user can't download, for example one they already hold. It shows up when the list is refreshed or reordered and a row that was gray gets reused for a downloadable coupon. A downloadable coupon should always look active. Otherwise users may think they can't download it.

In AvailableCouponAdapter's bind path, the branch for a coupon that can't be downloaded probably sets tvFirst, tvSecond and tvFourth to gray. The downloadable branch sets the tvFifth text and style and shows ivSecond, but it never touches the color of the other three texts. Because RecyclerView recycles holders, a holder that last drew a gray coupon keeps that gray when it is rebound to a downloadable one. The bug is stale view state, not wrong data.

The fix is to restore the color explicitly in the downloadable branch. I don't want to hardcode a color resource that could drift from the layout, so I'll capture tvFourth's ColorStateList once in the AvailableCouponViewHolder constructor, while it still has its inflated value, and keep it in a textColors field. The downloadable branch then applies that field to tvFourth, tvSecond and tvFirst. This assumes the three texts share one layout color; that still needs a check in the layout. Capturing a ColorStateList rather than a single int also keeps any state-based colors. Resetting in onViewRecycled would also work, but putting the reset next to the branch that sets gray keeps each bind complete.

The test in PledgeTest cancels pledge 5001 so the download banner appears. It opens the available coupons, where the user's own coupon is gray and the planner's coupon is downloadable. It then re-adds the items in reversed order and idles the main looper, so position 0's holder, which was gray, gets the planner coupon. It asserts the tvFourth text and that its color is not gray_50.